The incoming-call lock screen tells the calling screen where the call came from with a bare number, 1, in the "from_where" extra. The calling screens compare that value against other bare numbers. Every sender and reader should share one named meaning for "came from an incoming call", so the values cannot drift apart.

When the user answers in IncomeCallActivityLock, it stops the ring and starts CallingActivity. It passes the number and puts 1 into "from_where". CallingActivity reads that extra with a default of 0, which stands for an outgoing call. It treats 1 as an answered incoming call, and then calls ringing() and callThrough(). The link between the two screens rests only on the literal 1 agreeing on both sides. IncomeCallActivity carries the same literal and only a Chinese comment explains it.

I am moving these values into the shared Constant class, so FROM_INCOME and FROM_CALL live in one place. In this file I only import Constant and replace the 1 with Constant.FROM_INCOME. The value has to stay 1 to match the existing comments and the readers. The other screens need the same change: the readers CallingActivity and CallingActivityLock, and the sender IncomeCallActivity. While I'm there, the keypad command strings and the "pos" extra get names too. A test should check that answering from the lock screen still makes CallingActivity take the incoming-call path.